PayActivity and similar Hilt-style activities expose their lazily created component holder through a method named getDelegate(), which probably clashes with or shadows the framework's getDelegate(). The accessor needs an unambiguous name in every such activity, without changing behaviour.

Today PayActivity lazily builds a t8 in getDelegate() using double-checked locking on a volatile field and a lock object. It then calls a() from generatedComponent(), d() from performCreate() and b() from onDestroy(). The trouble is the name. If BaseActivity sits on AppCompatActivity, which still needs a look, a public final getDelegate() returning t8 collides with the inherited getDelegate() that returns the AppCompat delegate. Even if it does not collide, the name misleads anyone reading the class. I rename the accessor to getComponentDelegate() rather than renaming the field or the t8 type, because only the method name is ambiguous.

The locking body and its comment stay exactly as they are. The three call sites in PayActivity have to move to the new name. The same rename goes into ActivityManagerSps, ClickTarget and any other activity that copies this pattern, and I should search for outside callers of getDelegate() on these classes. A test should check that generatedComponent() returns the same object on repeated calls and that onCreate and onDestroy still reach the delegate.